Element values parsed from server responses sometimes come back truncated. When a text value is delivered to the SAX handler in more than one piece, for example around escaped characters like &amp; or across buffer boundaries, only the first piece ends up in the result map or attribute bean. A response whose SvcCont is empty can also leave the previous response's data in place. Element text should always be stored in full, and each response should start from a clean result.

Right now `characters` writes `new String(ch, start, length)` into `map`, `data` or `bean`, then sets `mlocalName` to null. SAX is allowed to split one element's text across several `characters` calls, and it often does around entity references. Every call after the first sees a null `mlocalName` and is dropped, so values like "A&amp;B" get stored as "A". That single reset is the cause.

I'll keep a `StringBuilder` field and clear it in `startElement` right after setting `mlocalName`. In `characters` I append each chunk and store the whole accumulated string again, replacing what the earlier chunk put in the map or bean. Clearing `mlocalName` moves to `endElement`, so text after an element closes is still ignored, as it is today. I could defer all storing to `endElement` instead. But the existing branches on `map` and `bean` already live in `characters`, and `endElement` nulls `bean`. Overwriting on each chunk changes the least. One side effect: the protected `characters(String, ...)` hook now gets a non-null name for every chunk, not only the first, so subclasses that override it still need a look.

Separately, `this.data` is set to null before the empty-SvcCont early return, so a stale result from a previous response doesn't survive. A test should feed an element containing an entity and check that the full text lands in `data`. It should also check that whitespace after a closed element doesn't overwrite the value, and that an empty SvcCont leaves `data` null.